When location can't be obtained, the app gives users no clear explanation or way forward. Common causes are permission denied, location services turned off, airplane mode on, or a lookup that times out. Users should see a titled message for each case, with an option to enable location or cancel. This lets them fix the problem instead of being left stuck.

StringIds is a final class that re-exports resource ids from io.brarorix.pie.R.string as plain int constants, for example distance_metric_short, restart and updateDownloaded. Code that shows user-facing text probably refers to these constants rather than to R directly. The location-failure dialogs I'm adding need their own text, so I'm extending this table. That keeps the dialog code going through the same indirection as the existing strings and avoids a direct R dependency.

Each failure case needs a title and a body: permission, settings, airplane mode and timeout. There is also a shared "enable location" button and a cancel label. I'm keeping the camelCase constant naming over snake_case resource names, so enableLocationPermissionTitle points to enable_location_permission_title. The matching entries in the strings resources have to exist or this won't compile. That still needs a look. A test should check that each failure path shows the right title/text pair and that cancel dismisses without retrying.